Two classes have names that don't match what they are. The drawer entry with id 104 opens a screen called AlarmListFragment, but that screen lists events, including cleared alarms. The navigation base class is BaseDeviceNavigation, but it is really a device activity base. Both should be renamed to match, and nothing should change in behaviour.

Today DeviceNavigation extends BaseDeviceNavigation. In createFragment, fragmentId 104 creates a new AlarmListFragment unless the current fragment is already one, in which case it returns null. The fragment's rows carry a date and a device name, and the events test expects entries such as "Alarm cleared", so "alarm list" undersells it. That class becomes EventListFragment, and the base class becomes BaseDeviceActivity. Its code, such as buildEmptyPayload, stays as it is.

Here I only swap the superclass name and the type used in the instanceof check and the constructor. The null-when-already-current rule for 104 stays the same, and ids 101–103 are not touched. Every other reference needs updating too. DrawerMenuTest's select for 104 and EventsTest's openScreen both name the fragment class, and layouts or manifest entries probably need a search. The tests should still show that 104 produces EventListFragment and that its event text renders unchanged.